VerificationActivity and its sibling screens override getDefaultViewModelProviderFactory but declare the return type as the project's own ViewModelFactory2 instead of AndroidX's ViewModelProvider.Factory. The override should return the standard lifecycle factory type, so it matches the AndroidX contract and callers see the type they expect.

VerificationActivity overrides getDefaultViewModelProviderFactory. The override passes the activity and super's default factory to BaseHelper.createPresenter and returns the result. Its declared return type is unnamed.ViewModelFactory2. The framework method it overrides is declared against androidx.lifecycle.ViewModelProvider.Factory. So the override is probably leaning on ViewModelFactory2 being that same factory interface, or a narrowing of it. Either way the signature names an unclear local type where the AndroidX type belongs. I want to declare ViewModelProvider.Factory directly and import it in place of ViewModelFactory2. The method body stays the same.

The same pattern appears in many activities and in HiltFragmentBase and its variant-switching sibling. Changing VerificationActivity alone would leave the codebase inconsistent, so I am updating all of them together. Anything that still imports ViewModelFactory2 needs a look. I also need to check that BaseHelper.createPresenter's return type can be assigned to ViewModelProvider.Factory. A compile of every overriding class is the real test. A small test could also confirm the activity's default factory is a ViewModelProvider.Factory.